The 4G/WiFi settings screen has confusing local names. The padding value for the status image is called "trailing" even though it pads the left, top and bottom, and the item callback parameter is named "pThis". Rename them so readers don't misread the layout or the callback. Behavior must not change.

In the routine that sets the 4G status image, the value computed as a quarter of the item height is named `trailing`. It is then passed to `setPadding` as twice the value on the left, the value on top and bottom, and zero on the right. So the only side it does not touch is the trailing one, which makes the name actively misleading next to the comment about height 120. I'll call it `pad`, which matches what the comment describes. In `onlxSetItemCallback`, the `lxSetItem` argument is named `pThis`, which suggests the activity itself rather than the tapped item, so I'll rename it `item`. That means updating the null check and the `getUid()` switch, plus any later uses of `pThis` further down the method, which I still need to check.

This is a pure rename with no change to the arithmetic or the control flow. The truncation of the int cast, the null guard and the `IpcMange.mIpc` guard all stay the same. No new test is needed beyond confirming the build compiles. If any screenshot or layout check exists, it should show the same padding as before.